Posting a new review doesn't work. Whatever the user writes, the upload comes back "failed" with the could-not-upload message, and nothing ever reaches the server. Editing an existing review behaves the same way. Reviews should be posted for the restaurant they belong to. A successful post should leave no failure notification behind, so users stop losing reviews they wrote.

Right now ReviewUploader.addReview and updateReview both return a hard-coded array: "failed", the could_not_upload_review string, and an empty string. Neither builds a request. Their comments say no endpoint was known. Because of that, every new review the upload service handles fails, and the user only gets a retry notification. Editing already works through editReview, which posts its multipart body. So I'll send add and update the same way, through one shared helper. It adds the common headers to the URL each caller builds from the base URL and the locale query, and reports non-200 responses to the errorReporter. It parses the stream with PostWrapper and keeps the returned Review on success. addReview uses addreview.json/ followed by the bound UploadObject's resId. updateReview uses updatereview.json/ followed by reviewId, plus review_id in the query.

The test should run the whole flow: UploadManager starts the service, and the intent goes through UploadService against a TestServer routed for the app. It should check that exactly one POST hits addreview.json/5 for resId 5, and that its body has the rating field with 4.0. It should also check that no notification remains under upload id 12 once the server reports success. The existing retry test still covers the failure path.